The ResponseParser methods carry names that don't match what they return. For example, the WeChat order parser is called parseUserInfo and the Alipay order-string parser is called parseBalance. Payment screens therefore read as if they parse the wrong data, which misleads anyone maintaining them. Each parser should be named for the type it produces.

In MemberBuyActivity, the WECHAT_PAY_REQUEST branch builds a PayOrderResult from ResponseParser.parseUserInfo and fills a PayReq from it. The ALIPAY_REQUEST branch gets its DataResponse from parseBalance. The code works, but the names say user info and balance when the values are an order result and an order string. I'm renaming the parsers in ResponseParser to describe what they map. parseUserInfo becomes parsePayOrderResult, parseBalance becomes parseDataResponse, and the other misnamed parsers get the same treatment. I'm not adding wrapper methods with the new names, because old aliases would keep the confusing names alive.

The bodies stay untouched, so null and exception behaviour does not change. Every caller has to switch at once, or the build breaks. That includes MemberRechargeActivity, PayOrderActivity, HomeFragment, ChangeCityActivity and the other callers, and the class comment that names parseCompetitionList needs updating too. Compiling and a short run through each payment path should be enough to confirm it.